In OrderDetailFragment, the field holding the list adapter is named orderAdapter, yet it holds a TimelineAdapter that shows a timeline, not orders. The misleading name makes the fragment harder to read and maintain. The field should be renamed after what it actually holds.

OrderDetailFragment declares a private TimelineAdapter field called orderAdapter. The view setup builds it from getActivity() and the orderItems list, then hands it to listView.setAdapter. The name suggests an order-specific adapter, but the type is TimelineAdapter, so anyone reading the fragment has to check the declaration to learn what it is. I'm renaming the field to timelineAdapter to match its type. Its behaviour stays the same. The same cleanup is happening elsewhere, for example the vague outer field in ImageLoadTarget becoming adapter.

I won't rename the type or orderItems, because that would widen the change beyond this fragment. The field is private, so only this fragment can reference it. The assignment and the setAdapter call need updating, and I still need to search the rest of the fragment for any other use of the old name. No new test is needed. The build compiling, and the list still showing the same entries, is the check.